Report code that is moving to Kotlin calls `getFieldName()`, `getType()` and `getDisplayName()` on a `ZCColumn` as ordinary methods, and those calls don't compile from Kotlin today. Columns should support that method-call style from Kotlin and Java, and `column.fieldName` property access should keep working.

Today `ZCColumn` exposes `fieldName`, `type` and `displayName` only as Kotlin `val`s. Java sees generated getters named `getFieldName()` and so on, but Kotlin code cannot call those getters as functions. The report utilities being converted still call them that way, so they fail to compile. I could rewrite every call site to property syntax. I'd rather keep the call sites as they are and give the class real functions with those names. Declaring such a function clashes with the property's JVM getter signature. So I rename each property getter with `@get:JvmName` to a distinct name such as `fieldNameValue`, and the explicit functions take over the old JVM names. This matches what `AppMenuComponent` does with `getZCApp()`.

Kotlin property access stays unchanged. Java callers still resolve `getFieldName()` and the others, now through the explicit functions, and they gain the extra `*Value()` accessors as a side effect. Anything that reaches these getters by name through reflection probably still needs a look. A test should create a column and check that each function and its property return the constructor arguments. It should also compile Kotlin call sites that use both forms.